The attendance submission worker builds its status notification, cancels its queued work and reports its result through short, unclear names. These include a builder type `p_2` whose fields are single letters, a colour helper `e4.a_2.b_2.a`, a call `k_2.c(context).b(...)`, and a result `Result.c_2()`. Nobody can tell at a glance what the notification shows, what work gets cancelled, or what result the worker returns. I want this worker, and the sibling upload workers, to use the standard AndroidX notification, WorkManager and result APIs. Behaviour stays the same, and the code should be readable and maintainable.

Right now `displayNotification` creates a `p_2` on the "workManager" channel. It calls `e(1)`, writes `x.icon`, `q`, `n`, `o` and `g` directly, calls `g(bitmap)`, and posts `builder.a()` under id 181. These calls map onto `NotificationCompat.Builder`. `e(1)` is `setDefaults(1)`. `x.icon` is the small icon, and `q` is the colour produced by what is clearly a `ContextCompat.getColor` equivalent. The `g` field is the content intent, and `g(Bitmap)` is the large icon. `a()` is `build()`. The two booleans `n` and `o` together record colourized, so they become `setColorized(true)`. I also drop the separate `n` assignment, since `setColorized(true)` sets both flags. The icon id 2131230943 and notification id 181 stay exactly as they are.

After a successful submit, the code calls `k_2.c(context).b("AttendanceSubmission")`. That reads as getting the WorkManager instance and cancelling by tag, so it becomes `WorkManager.getInstance(context).cancelAllWorkByTag("AttendanceSubmission")`. I need to check that `b` really cancels by tag and not by unique work name. If the work is enqueued as unique work under that string rather than tagged, the cancel call has to match the enqueue side. `new ListenableWorker.Result.c_2()` becomes `Result.success()`. The comment explains that the worker returns right after queuing, before any reply, so success stays the result, and I leave that timing alone.

One loose end: `l_2.r(builder, title, task, 16, true)` still takes the builder. It needs a parameter type of `NotificationCompat.Builder`, otherwise this won't compile. The same goes for `RequestBuilder.setContent` in the menu photo worker. I'll update those helpers in the same pass. The same conversion applies to `ActualMealsOptedWorker`, `UploadWorker` and `UploadMenuCapturedPhotosWorker`, so the workers stay consistent. The `d4.p_2` and `k6.k_2` imports go away, and I add AndroidX core and work imports.

For tests, a Robolectric check should confirm that notification 181 is posted on channel "workManager". It should have the primary colour, be colourized, and carry the LoginActivity pending intent. A WorkManager test helper should confirm that work tagged "AttendanceSubmission" is cancelled after a success response, and that `doWork` returns success.